The moments retry snackbar is still built on the old snackbar message type from the legacy `snackbar` package, and its action label is a raw `Strings` resource, not localized text. It should use the design system's snackbar visuals and show a properly localized "retry" label, consistent with the other moments snackbars.

Right now `retrySnackbarEffect` calls `controller.showSnackbar` with a `SnackbarMessage` from the old `snackbar` package. It passes `Strings.retryAction` directly as the `actionLabel`. That resource is probably not a plain display string, so the label doesn't go through localization. The sibling `dismissSnackbarEffect` and the older `showSnackbarMessage` helper are moving to `AppSnackbarVisuals` from the design system. So this helper should move to the same type. Otherwise the moments screens end up on two snackbar models.

I'm keeping the function signature and the `message` argument unchanged. Only the visuals type changes, and the label becomes `Strings.retryAction.localized()`. I'm not building a custom visuals class locally, because the shared type already exists. `localized()` is a suspend-friendly call here, and we're already inside a suspend function. I still need to check that `AppSnackbarVisuals` exposes `actionLabel` the way the snackbar host expects. A test should check that the shown snackbar carries the given message and the localized retry label, not a raw resource identifier.